The reader fragment's hand-written dependency injector still targets `ReaderFragment` and writes its `deviceInfo` and `readerSettings` fields. The article screen now uses `EpubArticleFragment`, which holds those dependencies under different field names. The injector no longer lines up with the fragment it has to fill, so the project does not build cleanly, and the article fragment risks running without its device information and reader settings.

The injector should fill `EpubArticleFragment` with the same dependencies it supplies today: the base-fragment ones, the device info and the reader settings. Callers that already use it should not need to change.

Today the injector is typed to `ReaderFragment` throughout: the class's generic type, `create`, `injectMembers` and the two static helpers. `injectMembers` throws a `NullPointerException` for a null instance. It then delegates the reader requests, image loader and storage location to `BaseFragmentMembersInjector`. Last, it assigns `deviceInfoProvider.get()` to `instance.deviceInfo` and `readerOptionsProvider.get()` to `instance.readerSettings`. The fragment this now has to serve is `EpubArticleFragment`. Its `DeviceInfo` lives in a field called `preferences` and its `ReaderSettings` in `readerOptions`. Why a `DeviceInfo` sits in a field named `preferences` is unclear, but I follow the field as it stands. The same sort of renaming shows up in the article pager activity, where `deviceInfo` becomes `appInfo` and `mainToolbar` becomes `toolbar`.

I retarget the injector's type parameter and every method signature to `EpubArticleFragment`, and write to the two new field names. I deliberately keep these unchanged:
- the provider field names;
- the constructor;
- the order of parameters in `create`;
- the names of the static helpers `injectDeviceInfo` and `injectReaderOptions`.

That way the generated component and any other caller keep compiling against the same entry points. Renaming those as well would spread the change for no gain. The base-fragment delegation stays as it is. That only works if `EpubArticleFragment` is still a subtype of whatever `BaseFragmentMembersInjector`'s methods accept, so I need to check that. I also need to check that `preferences` and `readerOptions` can be reached from this package, since the injector assigns them directly.

Other places must follow. The component's inject method probably has to take `EpubArticleFragment`, and anything holding a `MembersInjector<ReaderFragment>` needs a look. A test should inject into a fresh `EpubArticleFragment` with stub providers, and check three things:
- `preferences` and `readerOptions` hold exactly the provided objects;
- the base-fragment fields are set;
- a null instance still raises `NullPointerException` with the message "Cannot inject members into a null reference".